The test steps refer to two static fields of GameCanvas by misleading names. One holds whichever screen is currently shown, not a game world. The other holds the text input dialog, not an effect manager. Readers of the tests misread what is being waited on. The tests should read clearly and keep passing.

In CardSteps, the waits for the rooms and for the tables compare GameCanvas.gameWorld against UiManager.getInstance() and GameMenuScreen.layoutItems(). So the field is really the current screen, whatever kind it is. The text-entry step waits until GameCanvas.activeScreen equals GameCanvas.effectManager, then calls textPanel.onTextEntered on it. That object is plainly the text dialog. The names come from the GameCanvas side, so the fix is to rename the fields to currentScreen and textDialog and update every reference. Adding aliases would leave two names for one thing, so I am not doing that.

The same rename has to reach FarmTest, GuardTest, CardTableTest and any production code that uses these fields. Guard's setText call and Farm's onTextEntered calls need it too. Behaviour should not change. Each condition keeps its other checks, such as activeScreen == null and !menu.isOpen. The existing tests are the check: they should compile and pass unchanged apart from the new names.